The screenshot step in the app-start test renders the activity's window into a bitmap with its own inline drawing code. The same "render an activity to a bitmap" logic should exist in one shared place, so the test and any other callers produce identical images and stay in sync.

Right now `shoot` takes the activity's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view onto a canvas over that bitmap and then writes it as a PNG under target/screens. This is probably the same rendering other code needs. Keeping a private copy in the test means the test could drift from what the app actually produces.

I'll have the test call a shared `Collage.draw(activity)` that returns the bitmap, and keep only the file handling here. The Canvas and View imports then become unused and go away. I still need to check that the shared helper captures the same thing as the decor-view draw. I also need to check how it behaves when the view hasn't been laid out yet, since a zero size would make bitmap creation fail. A test should pin down that each named screen still produces a non-empty PNG in target/screens.